The video question entity can't hold a question's start time, its answer duration, its interaction type, or the courseware pages it was pushed on. Playback code that needs to schedule or display these questions has nowhere to put that data. The entity should carry it.

Right now VideoQuestionEntity is a Serializable bean that ends with packageAttr and its getter. It uses AnswerEntity from the common module. It has no place for when a question begins, how long the student may answer, what kind of interaction it is, or which courseware pages it was released on. The new question data probably arrives with those values, so the bean has to grow fields for them.

I'm adding four fields at the end of the class. begintime and timer are ints in seconds. interactType is an int. releaseInfos is a List of ReleaseedInfos, a type from the common entity package; its odd spelling is unclear, but I'll reuse it as is rather than define a near-duplicate here. Existing fields are left alone. begintime gets a setter now. A later getter may still be needed, and callers doing the parsing have to populate these fields, which needs a look. Since the class is Serializable, ReleaseedInfos should be checked for Serializable too. A test should round-trip each field and confirm that releaseInfos is null when it is never set.